The view binding classes, including the slide-view widget binding, refer to resources through imports of `mo.gov.dsf.R$id` and `mo.gov.dsf.R$layout`. These are not normal source references to the app's generated R class, so the bindings probably do not compile against it. They should use the app's R class normally, with inflation and view lookup unchanged.

`WidgetSlideviewBinding` inflates `widget_slideview` detached and attaches it only when `attachToParent` is set. `bind` looks up `slide_indicator` and then `slide_viewpager`, and records each one in the local `int id` before breaking out of `missingId`. All of these references go through `R$id` and `R$layout`. It is unclear why the code uses those names. In Java source the generated resource classes are nested inside `R`, so the right way to reach them is `R.id` and `R.layout` after importing `mo.gov.dsf.R`.

I could import `mo.gov.dsf.R.id` and `mo.gov.dsf.R.layout` directly instead. I won't, because `bind` declares a local variable called `id`, which would obscure a class named `id` and break `id.slide_indicator`. Qualifying through `R` avoids that. The other binding classes use the same pattern, so they need the same fix, including a comment that mentions `R$id.item`. The lookup order, the null checks and the detached inflation stay as they are. A test should confirm the class builds, that `inflate` returns the bound root, and that `bind` on a root missing both views reports `slide_indicator`.